The generated binding classes, FragmentBalanceSheetDetailBinding among them, call the ViewDataBinding base through a short, unclear name (X). They also pass constructor arguments in a different order from what the base class now expects. Every binding needs to line up with the base API again, so the bindings compile and bind views correctly.

Right now the FragmentBalanceSheetDetailBinding constructor calls super with the local field count first, then the root, then the binding component. Its static bind(View) calls ViewDataBinding.X with the layout id, the view and null, and casts the result. The base class is being reshaped. Its constructor now takes (bindingComponent, root, localFieldCount), and the static bind helper is now called bind and takes (bindingComponent, view, layoutId). So every subclass has to follow, or it stops compiling or hands the arguments to the wrong parameters. The field count of 1 stays, since it matches the single observed slot 0 in the Impl.

I am only reordering the arguments and renaming the call. I am not adding an adapter overload in the base class, because that would keep two orders alive. The same edit goes into the sibling bindings: ItemBranchListBinding, PopupNoAccessBinding, FragmentOtherAttachmentsBinding and the rest. The untouched ones still need a look. A test should bind a real inflated layout through each bind(View) and check that the returned type and the child fields such as header, recyclerView and titleText are populated.